The error fragment still imports a binding class and resource class from a placeholder `unnamed` package. It also uses view ids that do not match the real layout, so it does not compile against the project's own packages. I want it to build against `net.calralix`, with the real `ErrorFragmentBinding` and that layout's `text` and `retry` views. Callers should also have short `ErrorFragment.show(...)` overloads for a plain message, a Throwable, or just a retry callback with the generic text, and `showErrorMessage` should accept a null message. This fits the module-wide cleanup of error-reporting entry points.

Right now `ErrorFragment` binds through `ErrorBinding` and `R` from an `unnamed` package. It reads `binder.errorText` and `binder.retryButton`. The real layout's generated binding in `net.calralix.ui.core.databinding` is `ErrorFragmentBinding`, and its views are `text` and `retry`. So I swap the imports to that binding and `net.calralix.R`, and rename the field type and the three view accesses. The status text is still set inside `withContext(Dispatchers.Main)`, `showRetryButton` still gets the retry view, and the click listener still calls `retryCallback?.invoke()`. The existing comment about `retryCallback` being lost on recreation stays true, and I'm not trying to fix that here.

For the companion API, the wider cleanup already adds short names like `ErrorHandler.toast` and `pop`, so I'm adding matching `show` overloads here. They are thin wrappers, not new logic. The String? variant forwards to `showErrorMessage`. The Throwable variant goes to `showError` with `TandemApp.get()` as the context, which is why the `TandemApp` import is needed. The callback-only variant passes a null message. That only works if `showErrorMessage` takes `errorMsg: String?`. I think that's fine: `onCreateView` already falls back to `R.string.error_generic` when `Intent.EXTRA_TEXT` is missing, and a null string in `bundleOf` should come back as null from `getString`. I need to check that `showError(context, fm, parentId, ex, pz)` really exists with that signature in the companion or a visible helper.

Overload resolution needs care. `show(fm, id, null)` is not ambiguous, since only the String? overload accepts null. The callback-only overload takes a non-null lambda, so `show(fm, id) { }` is fine, but there is probably an overlap between a trailing lambda and the defaulted `pz` parameters. I should compile a few call sites to check.

A test should pin down three things. A null message shows the generic string. The Throwable overload shows the text for the resolved error code. The retry click runs the callback while the fragment has not been recreated.